Many screen tests repeat the same "submit with the server down" steps: stop the stub server, tap submit, assert the loading dialog shows, wait for it to close. The copies vary slightly. One shared check should cover this across test classes, so every suite verifies it identically.

The DealsTest case for the OperationFunctionActivity subscription screen stops StubServer, taps btn_activity_opera_function, and asserts that ShadowDialog.getLatestDialog() is showing. It then waits for that same latest dialog to close. StagesTest, VouchersTest and ReleaseBrandTest use the same sequence. Some of them read the activity's "dialog" field, others use the latest shadow dialog. A helper with this shape, submitWithServerDownEndsTheLoading, already sits in PublishTestBase but uses that class's own field(...) lookup. I'll move it up to AppTestBase and use ReflectionHelpers.getField, so the agent-work and brand suites can share it too. PublishTestBase then loses the helper and its now-unused imports.

Switching DealsTest to the helper slightly changes what is checked. It no longer looks at whichever dialog Robolectric last saw. It looks at the screen's own "dialog" field, which pins the check to the loading dialog and not some other popup. That assumes OperationFunctionActivity really keeps its loading dialog in a field named "dialog", which I should confirm. The test should still show that the dialog was visible right after the tap and that it closes once the request fails.